On the set-top box, choosing a channel from the channels panel (opened with the Info key) does not take the TV screen to the player with that channel. The same goes for a screen asking to move to another TV state, such as a list or another main type. Such a pick should switch state, play the chosen channel, and remember which list it came from, so Back returns there.

Today the use case's onAction handles back, channel selection and smart-catchup refresh, but it has no branch for TvAction.UpdateModelAction. A screen that asks for a move to another global TV state, for example the player with a channel picked from the TV list, gets nothing. I want that action to stay in LIVE and go through the existing machinery rather than a separate path. The model already knows how to apply a pre-navigation setup via BrainEvent.PreNavigationSetupEvent, and formStartEvent reloads state the same way it does after a back step. Reusing both keeps the selected channel and the previous state consistent with the other navigation paths.

The test in TvUseCaseTest sends an UpdateModelAction for PLAYER with TvRentedType, a channel and NavigationItems.TV_LIST. The state change probably happens asynchronously, so the test polls with delay inside withTimeout(5000) until the global state is PLAYER. It then checks two things: the selected channel item equals the picked channel, and channelModel's previous global state is TV_LIST, so Back still returns to the list.